The screen tests each carry their own copy of the same plumbing. They have their own code to open an activity and destroy it after the test, their own wait-until-true polling loop, their own "tap a view by id, then let time pass", their own back-key press and their own decor-view lookup. The copies drift. HotelListHolderTest, for example, hand-rolls a different polling loop. I want these shared by the test host helper so every screen test opens, waits, taps and cleans up the same way. Screens started in a test must still be torn down afterwards so none stays subscribed to events.

Today HotelSearchActivityTest keeps a list of ActivityController objects. Its private start() builds each activity with Robolectric.buildActivity(type, intent).setup() and records it. An @After method then runs pause().stop().destroy() on each one, so that no screen stays subscribed to events into the next test. The class also has its own helpers. until() polls AppHost.pass(50) against a 10000 ms wall-clock deadline, because the looper's clock can run slower than the wall's. tap(id) clicks root().findViewById(id) and passes 700 ms. back() dispatches a KEYCODE_BACK down/up pair. root() returns the decor view. setUp also assigns EnvironmentSelActivity.Host from AppHost.startServer().

None of this is specific to hotel search. Other tests need the same things, and HotelListHolderTest already shows the drift: it waits for a location with its own counted loop of up to 100 passes of 50 ms. I would rather have one implementation in AppHost that every test uses.

The lifecycle part fits a JUnit rule better than a base class or a static list. A public @Rule field owns the controllers it opens and destroys them once the test finishes, whether the test passes or fails. A test opts in with one field and no inheritance. Opening goes through the rule, as in screens.open(HotelSearchActivity.class, next), so nothing can start a screen that escapes teardown. A static registry in AppHost could leak across classes if a test forgot to clear it. I keep the same pause, stop and destroy order the test uses now.

The waiting helper becomes AppHost.until(condition, timeoutMs). It returns a boolean, so each caller decides what to do when time runs out. Here the private until() wraps it in assertTrue with 10000 ms, the same deadline as before. In HotelListHolderTest the loop becomes AppHost.until(() -> lm.getLocation() != null, 5000). That is the same 100 × 50 ms budget, and its assertNotNull on the location after the wait still stands. The helper has to keep the wall-clock deadline and re-check the condition one last time at the end, as the current loop does. It must also pass time on the looper between checks, or conditions that depend on posted work never become true. tap becomes AppHost.tap(act, id, 700), with the wait passed in, so the 700 ms each call site relied on stays explicit. back() becomes AppHost.press(act, KeyEvent.KEYCODE_BACK). It must send both ACTION_DOWN and ACTION_UP, because the activity's handling may depend on the up event.

The server start moves out of setUp. I have to make sure EnvironmentSelActivity.Host still points at the test server before the first screen opens. Tying that to the rule, or to AppHost's own setup, seems the natural place, but I need to confirm which one actually does it and that it still runs once per test. setUp itself keeps only the city name and the Volley listener that records searchHotelList bodies. It no longer throws.

The tests themselves should not change what they check. Every call site that used tap, start or back now calls the shared helpers with the same ids and waits. Passing the whole suite unchanged is the main check. What I most want pinned down is the cleanup. If a later test sees no stray event subscribers from an earlier screen, the rule destroys what it opened. If until() still fails with an assertion on timeout, and does not hang or pass silently, the waiting helper keeps the old behaviour.